When the global discount screen opens, its view model loads the company and the discount reasons in parallel. If either load throws, the exception is unhandled and can crash the app. The failure should be caught and logged, so that opening the screen never brings the app down.

In `init`, `TakePreparationOrderGlobalDiscountViewModel` starts a coroutine on `viewModelScope` with no handler. Inside it, two `async` children fetch the company and the discount reasons in parallel, and the state is written once both are done. If either child throws, the failure cancels the parent and goes up to `viewModelScope`. With no `CoroutineExceptionHandler` in the context, the exception reaches the thread's uncaught exception handler, which on Android kills the process.

I could wrap each `await` in try/catch. But async children report their failure to the parent as well as at `await`, so a try/catch around `await` alone would not stop the exception from reaching the scope. I will attach a `CoroutineExceptionHandler` to the root `launch` and have it print the stack trace. After a failure `_state` simply stays at its initial value. That may deserve a proper error state later, but the goal for now is no crash. A test should make one loader throw and check that the view model survives and `state` keeps its initial value.